The span helper in the unnamed package sits in a class and function whose names say little. SpanAppendKt.span does not tell a reader that it builds a styled span. The helper should be renamed for readability, and every caller, including the contact permissions dialog, should keep producing the same highlighted message.

Right now ContactPermissionsDialog takes PermissionTextBuilder.instance, passes it to SpanAppendKt.span, calls build() on the result and sets that as the text of inflate.textView. The comment next to it says ColorSpanStyle highlights the permission name. The file is named for appending, and the function is just called span. Neither says what they do. Grouping the span extensions in one file and naming the entry point buildSpan makes the call site read as what it is. I'm only renaming, so the behaviour should stay exactly as it is.

Because this is a Kotlin top-level function reached from Java, renaming the file changes the generated class name. Every Java caller has to update its import and its qualified call. Other usages of SpanAppendKt probably exist, and I need to search the project for them. Kotlin callers only change if the function name changes. A test should confirm that the dialog's text still carries the same content and colour span as before.